In the property map carousel, rows don't update or animate properly. When only a property's second icon changes, the row keeps showing the old icon. The trailing "load more" row is treated as a brand-new item on every list update, so it gets removed and re-inserted instead of staying in place. Both cases should be recognized correctly so the carousel reflects current data and updates smoothly.

The carousel's DiffUtil callback compares Property rows in areContentsTheSame only on selected, favorite, labelType and iconResId. The comment admits this, so a change limited to secondIconResId never causes a rebind and the row keeps showing a stale second icon. I'll add secondIconResId to the comparison and update the comment to match. Other fields still won't trigger a rebind, and I'm leaving that alone. In areItemsTheSame, only Property rows are matched, by id. Any two LoadMore rows return false, so DiffUtil treats the load-more row as removed and inserted on every submit, which causes needless remove/insert animations and a fresh view.

The simplest fix is to treat two LoadMore rows as the same item. That fits the existing areContentsTheSame, which already has a LoadMore branch, and there is only ever one such row. A Property and a LoadMore must still never match. The sibling adapter's DiffCallback, which matches by projectCd, has the same LoadMore problem and needs the same fix, along with its doc comment. Tests should check three things: a Property pair differing only in secondIconResId is reported as changed contents; two LoadMore items are the same item; and mixed-type pairs are not.